The hand-written Moshi adapters rely on private helper holders, jsonutil.JsonErrorHelper and r4.JsonErrorHelper, whose members are named inconsistently. We want every adapter, this one included, to use Moshi's own internal utilities. That gives one consistent, maintained source for error helpers and the constructor marker.

Right now this adapter imports jsonutil.JsonErrorHelper and passes JsonErrorHelper.defaultConstructorMarker as the last parameter type to getDeclaredConstructor. It does this when it resolves the synthetic defaults constructor of SessionKeyParameterAsyncReq. Sibling adapters reach the same marker under other names, such as DEFAULT_CONSTRUCTOR_SENTINEL and r4's DEFAULT_CONSTRUCTOR_MARKER. Moshi already ships com.squareup.moshi.internal.Util, which has DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. So I point every adapter at that one class.

I import Util under the alias JsonErrorHelper. That keeps every existing call site, such as missingProperty and unexpectedNull, compiling without a rewrite, and only the marker reference needs renaming. Files that import the members directly get the member imports swapped instead. Once nothing references the old helper holders, they can probably go; that still needs a check. A test should deserialize JSON that leaves out defaulted fields like name or id. It should confirm that the constructor lookup resolves and that defaults are filled in.